In the step-down action, if loading the next records fails after the editor has stopped listening to its model, the error is only logged. The editor is left deaf to model changes, so later edits no longer update the view. After a failed load, the editor should keep reacting to model changes as it did before.

Inside the try block, the action calls editor.stopListeningToModel() before replacing and sorting the record list. It resumes with startListeningToModel() only on the success path, after ECollections.sort. If anything throws in between, such as reading the fetched records, replacing them, or sorting with RecordComparator, the catch logs the CRRZF0008e message through FMILogger and nothing else happens. Listening stays off for the rest of the editor's life. The early branch for an empty fetch also sits after the stop call. I still need to check that it resumes listening itself, or falls through to the resume.

I'll track whether the stop actually happened with a local flag. The flag is set right after stopListeningToModel and cleared right after startListeningToModel. The catch block resumes listening only when the flag is still set, so a failure before the stop, for example while opening the file, does not call start without a matching stop. I'm not putting an unconditional resume in finally for the same reason. It would also restart listening twice on success. A test should make the load or sort throw after the stop and check that the editor ends up listening again.